In the node-selection screen, when loading the project's stage nodes fails, the refresh spinner stops but the list just sits there, empty or stale, with no error message. Switching to another site can also leave the previously selected node in place. A failure should show the network-error empty view, and a site switch should start with no node selected.

In the `onError` callback of the stage-node request I only call `swipyContainer.setRefreshing(false)`. Whatever `expandListView` was showing before stays visible, and `emptyView` stays hidden, so the user can't tell that loading failed. The success path already switches between the list and the empty view according to the response code. So on error I hide `expandListView`, show `emptyView`, and pass the throwable to `emptyView.setNetErrorView(e)`, which probably picks the right net-error message. That reuses the existing empty view instead of adding a toast or a dialog.

Separately, `eventSelectSite` updates `projectId` and refetches but never clears `nodesBean`. A node from the old site can outlive the switch and get used with the new project. I reset `nodesBean` to null before calling `getProjectStageNodes()`. Testing should check that a failed request shows the error view in place of the list. It should also check that after a site switch there is no stale node selection, even if the new fetch fails.